The contact statement sheet's filter pickers and date fields do not say what they are. Someone using a screen reader, or anyone scanning the sheet, hits spinners and date fields with no label tied to them. Each picker and date field the sheet actually shows should carry its own label. On a customer's sheet that means the filter, date-range and date inputs, since that sheet has no contact-type or branch picker. The point is that the sheet is usable without guessing which control is which.

Today `ContactStatementBinding` holds `contactStatementViews` as a `TextView`. In `bind`, it looks the view up under `R.id.contact_statement_views` with `ViewBindings.findChildViewById` and bails out to `missingId` if it is absent. Fixing the labels means reworking the statement layout so that the element with that id is no longer a single text view. It becomes a `LinearLayout` that can hold the inputs together with the text that names them. Once the layout changes, the binding's type is wrong. The lookup would hand back a `LinearLayout` where a `TextView` is declared, and binding the sheet would fail with a class cast.

I keep the id and the field name and only change the type. The field, the matching constructor parameter and the local in `bind` all become `LinearLayout`. The other option is to leave a `TextView` under that id and add a new container beside it. That would keep two views where one is wanted, and every caller would have to learn a new name. Keeping the name is the smaller move. The rest of the constructor signature and the null check stay as they are. Any code that still treats `contactStatementViews` as text, for example by setting its text, needs a look, because those calls no longer compile against a layout.

The test should build the customer's statement sheet and run `unlabelledInputs` over `b.root`, asserting the result is an empty list. That pins the edge case that matters here: the contact-type and branch pickers are not part of a customer's sheet, so they must not count as unlabelled. Every input that is present must name itself. The existing download check then continues from the same sheet.